The message-page tests are fragile and full of copied code. Opening the main screen makes other tabs ask for permissions. Those requests show up as started activities, and the conversation-list test clears them with a one-time drain before it checks whether a chat screen opened. A request that arrives later breaks the check. The same test class also keeps its own chat-callback waiter and view-tree search, which other test classes copy too. The message tests should ignore permission dialogs, wait for the screen they expect, and use the shared test fixtures rather than local copies.

In MessageJobsTest, the conversation-list test drains `shadowOf(main).getNextStartedActivity()` in a loop, with a comment saying those intents come from other tabs' permission requests. It then taps the self-conversation row, expects the toast "不能和自己聊天" and a null next activity, and finally taps row 0 and expects ChatActivity with the contact's imid. The drain runs only once. Any permission request started after it lands in the queue and is read as a "started activity", so the null assertion or the ChatActivity check can pick up the wrong intent. The cause is that permission dialogs are intents with no component, and the test has no means of telling them apart from real screens.

The shared fixtures now handle this. `Fixtures.nextScreen` skips intents without a component and returns the next real one, or null. `Fixtures.started` waits until such a screen appears, and `Fixtures.follow` now builds on that wait too. I'm switching the test to them and dropping the drain loop. I'm also changing the order. The test first taps the real conversation and waits for ChatActivity through `started`, so the list has settled and the permission noise has been drained before the negative case. Then it taps the self row, checks the toast, and asserts `nextScreen(main)` is null. That null now means only "no chat screen opened for myself", whatever permission intents are still queued. I could have kept the loop and added a settle before it, but that still depends on when the other tabs ask. Filtering by component does not.

The private `await(Consumer<EMCallBack>)` in this class is a latch that counts down on onSuccess and asserts within five seconds. Fixtures now imports EMCallBack, CountDownLatch, TimeUnit and Consumer, and AccountJobsTest calls `await` in the same form. So I'm importing the shared one statically and deleting the local copy. I should still check that the shared version gives the same guarantee, a hard failure on timeout, because the group and friend setup calls here rely on it.

The private recursive `find(View, Class)` returns the first matching view. The shared `Fixtures.all` returns a list, so the badge lookup becomes `.get(0)` on the CommonTabLayout list. That is the same first-match behaviour as long as `all` walks the tree in the same order. It probably does, but I'll check. The two profile waits cast `findViewById(R.id.btnSubmit)` to TextView and call `contentEquals` on its text. They become `"发起会话".equals(Fixtures.text(profile, R.id.btnSubmit))`. That depends on `text` returning a String, which I need to confirm.

After this the class no longer needs the ViewGroup, EMCallBack, EMTextMessageBody, ArrayList, List, CountDownLatch, TimeUnit and Consumer imports, or `server.SocialApi`. I'll remove them so nothing unused is left. The other test classes are moving to the same fixtures, so these helpers end up in one place.

The test still has to pin down the behaviour itself. Tapping a contact's conversation opens ChatActivity with that contact's imid as "userId". Tapping one's own conversation shows the toast and opens no screen, with permission intents ignored. Deleting a conversation through the context menu still shrinks the list. The badge assertions ("1" on the fragment's tab layout, "2" on the main one) must still read the first CommonTabLayout in the decor view.